The view binding classes for our agent screens, including the one for AgentCommunitiesActivity, keep their clickable views in private fields named only by numbers, such as view2131558614. Someone reading or debugging the binding cannot tell which field holds the left title button, the right title button or the search row without tracing each assignment back to its findRequiredView call. I want these fields named after the views they hold, consistently across the similar activity bindings, so the bind and unbind code reads on its own. Behaviour must not change: the same views, the same listeners, the same cleanup.

Right now the AgentCommunitiesActivity binding holds three private View fields, view2131558614, view2131558616 and view2131558534. In the constructor each one is assigned right after findRequiredView and castView for R.id.ll_title_left, R.id.ll_title_right and R.id.rl_search. Each view then gets a DebouncingOnClickListener that routes to onViewClicked. In unbind, after the target's fields are set to null, each stored view has its listener set to null, and then the field itself is set to null. The only job of these fields is to let unbind reach the same view instances again. Their numeric names say nothing about which view they hold. What those numbers stand for is unclear, and nothing in the code relies on the names.

I am renaming the fields after the target fields they mirror: llTitleLeftView, llTitleRightView and rlSearchView. The "View" suffix keeps them apart from target.llTitleLeft and the other target fields. It also makes it obvious that these are the binding's own references for removing listeners. I thought about dropping the fields and reading target.llTitleLeft and the others in unbind. That fails because unbind clears those target fields first, so the binding has to keep its own references. Keeping the fields and renaming them is the smallest change that also leaves that ordering intact.

The rename has to be complete inside the file: the three declarations, the three assignments in the constructor, and the six statements in unbind. If one old name is missed, the file will not compile, which makes a miss easy to catch. No logic changes. The listener bodies, the order of statements, the error strings passed to findRequiredView, and the nulling order in unbind all stay the same. The sibling bindings need the same treatment so the naming is consistent. AgentShopsActivity has the same three views. AgentAreasSearchActivity and CommunityUsersSearchActivity have only the two title views. AgentAreasDetailActivity stores a third view next to the two title views; I name it tvChooseTimeView, but I still need to confirm which view id it is bound to. The left and right title fields take the same names in every file. The existing comments still describe the code correctly, so they can stay.

A test for this should pin down that nothing changed in behaviour. Binding the activity should wire all three views so that a click reaches onViewClicked. After unbind, each of the three views should have no click listener left, and the target's fields should be null. A second unbind should still throw "Bindings already cleared."